When the GPS logger service is running, it shows a notification. Tapping that notification should open one of the app's screens, so the user can get back to the app from the notification shade. Nothing in the test suite checks this today, so a later change could quietly break it. We want a regression test that makes sure the tap always leads into the app.

GPSLoggerService posts a notification when it starts. Its id is probably the string resource com.valtarel.paid.R.string.gps_logger_service_started, and I still need to confirm that in the service. The existing GpsLoggerTest cases cover the stored track through DB_track.getLocations, but none look at the notification or at what its tap does. I only want to pin the behaviour down in a test. I am not changing the service, so I should check that it actually sets a contentIntent. If it does not, the test will expose that.

For the new test I grant fine and coarse location permissions, because the service probably will not start logging without them. Then I create the service with Robolectric.buildService and fetch the notification from the shadow NotificationManager by that id. I pull the saved Intent out of the shadow PendingIntent. Checking for a particular activity class would be too narrow, so I only assert that the package manager resolves the intent to an activity. That is the real promise here: the tap opens some screen of the app. A null contentIntent would also fail the test, which is what I want.